The ledger entry screens handle server responses by comparing the response's error code against bare string literals: "0" for success and "10000" for the code that gets no toast. The same magic strings are repeated in every save, detail and delete branch of each activity, including the school refrigerator screen. That makes the meaning of each check unclear to a reader. It also means any change to the server's codes would have to be hunted down by hand. I want these checks to refer to one shared, named definition of the success and failure codes. Screen behaviour must stay exactly as it is.

In the school refrigerator activity, the response handler has three branches: POST_ADD_MODIFY_COUNT_ID, POST_DETIAL_COUNT_ID and POST_DELETE_COUNT_ID. Each branch parses a ResultData and calls getError_code().equals("0") to decide success. In the else path it calls !getError_code().equals("10000") to decide whether to toast the raw error code. The food retention, food additives registration and food purchase activities repeat this pattern almost word for word. Some of them carry comments restating that "0" means success and "10000" is passed over silently.

The problem is maintainability. The same two literals are scattered across many branches and many files. Nothing ties them together or explains what "10000" means. The fix is to introduce a common holder, AppErrorCode, in the common package next to AppContant, with SUCCESS and FAILURE constants. Every comparison then goes through it. I considered folding the codes into AppContant, since it already holds request IDs. A separate class keeps error codes distinct from request identifiers, so I prefer that. I also considered extracting a helper that does the whole success/toast decision. That would be a bigger behavioural refactor, though. Not every branch is identical: the detail branch returns early when the result or ledger is null. A pure constant substitution is the lower-risk step for now.

Edge cases: the constants must be Strings holding exactly "0" and "10000". That keeps equals() behaving as before, including the negated FAILURE check in the else paths. The comparison still calls equals on getError_code(). Only resultData is null-checked, so a null error code would still throw as it does today. I am deliberately not changing that here, and it probably deserves its own look. The order of checks, the toasts, the setResult calls and finish() stay untouched.

Each affected activity needs the new import and every "0"/"10000" occurrence replaced. That includes the school refrigerator, food retention, food additives and food purchase screens, and other activities with the same pattern still need a sweep. I should grep the project for remaining equals("0") and equals("10000") on error codes so none are missed.

A test should pin the constant values so nobody silently changes them. Per screen, it should confirm three behaviours. A "0" response shows the success toast and finishes with RESULT_OK and flag 1. A "10000" response produces no toast. Any other code is toasted verbatim.